In the new-volume dialog, tapping the add-to-wishlist or remove-from-wishlist button disables it so repeated taps don't send duplicate requests. It only comes back after a successful change. If the request fails, or the user cancels the dialog that appears before the request, the button stays disabled. The user then can't retry without closing and reopening the dialog. The button should become tappable again whenever the operation doesn't go through, while still guarding against double submission during the request.

Right now the click handler calls setEnabled(false) on the button right after an early-return check. The only path that re-enables it is toggleWishList, which runs on success. Each button has its own confirmation dialog whose listener has an onCancelDialog callback, and those callbacks are empty. The request result handlers have failure branches that only show an AlertDialog with the failure message. Cancel and failure both leave the button stuck disabled, and that is the bug.

I'll put the re-enable at each of those exit points: both onCancelDialog bodies and both failure branches. The add flow uses newVolumeBookBtnAddWishlist and the remove flow uses newVolumeBookBtnAddedWishlist, so each path has to re-enable its own button. A finally-style re-enable around the request would undo the protection while the request is in flight, so that doesn't work. Re-enabling inside toggleWishList on every result would mix failure handling into the success UI switch. The callbacks are asynchronous and the fragment may be gone by the time they fire, so every call is guarded with a binding != null check. It is probably nulled in onDestroyView, which still needs a look. I'll also extend the comment above setEnabled(false) so it mentions the failure and cancel paths.

A test should check four things. After a cancelled confirmation the button is enabled. After a failed add or delete the matching button is enabled and the failure message is shown. While a request is pending the button stays disabled. A result that arrives after the view is destroyed does not crash.